In First_Launcher, picking an entry in the navigation drawer should open the chosen screen and close the drawer. Both handlers currently call an unclearly named `b()` method on the drawer layout instead of the standard support-library call. The drawer should close reliably, and the code should say clearly that it does.

The navigation listener in First_Launcher has two branches. One opens VideoHome111. The other, `R.id.Folder_Video_Nav`, relaunches First_Launcher. Each calls `startActivity`, then `drawerLayout.b()`, then returns true. `b()` is not a recognisable public `DrawerLayout` method, so it probably does not build against the support library, and its meaning is unclear either way. VideoHome111 has the same pattern and also needs the same fix, together with its unclear `a_2.a` permission check.

I'll use `closeDrawers()`. I could use `closeDrawer(GravityCompat.START)` instead, but that ties the call to which side the drawer sits on, and `closeDrawers()` closes any open drawer without knowing that. The call stays after `startActivity`, and the handler still returns true, so selection behaviour does not change. A test should check that each item launches the expected activity and that the drawer is closed when the user comes back to the current screen.